Unplugging any USB device, such as a keyboard or scanner, currently disconnects the printer, even though it is still attached. Also, plugging in a printer that already has USB permission never reconnects it. Detaching other devices should leave a connected printer alone, and a permitted printer should reconnect when plugged in.

In PrinterUsbReceiver, the ACTION_USB_DEVICE_DETACHED branch reacts to any non-null usbDevice. It shows the "有设备拔出" toast, unbinds the service and marks the printer disconnected, whichever device left. I narrow this so it runs only when the detached device's getDeviceName() matches server.usbPaths.get(server.printerIndex). I keep the old behaviour when server.connected is false, because then nothing is lost. I also keep it when printerIndex is not below usbPaths.size(). That bounds check has to come before the get call so it cannot go out of range, and if I can't tell which path is open, tearing down is the cautious fallback.

The other branch, probably the attach path, only calls requestPermission when hasPermission is false. If permission is already held, nothing binds, so the printer stays disconnected. I add an else that binds PosprinterService through server.serviceConnection with BIND_AUTO_CREATE, which is probably what the permission-granted path does too. Tests should check three things: an unrelated detach leaves a connected printer bound, the printer's own detach unbinds it, and attaching a device that already has permission triggers a bind.